The lottery filter forms in this MIDlet build their lcdui widgets from bare integers. The choice group is created with 2, commands use 8 and 2, and the empty-save alert timeout is -2. The values are correct, but nobody reading Filter3DForm can tell that the group is multiple-select, that most commands are item commands and "返回" is a back command, or that the alert waits for the user to dismiss it. Rewrite these uses with the named MIDP constants so the code explains itself, with no change to what users see.

Filter3DForm builds its numberGroup ChoiceGroup with the literal 2. It creates every menu command (the sum, dan, span, odd/even, size and other filters, save, my numbers, main menu) with type 8, and cmdBack with type 2. When the user tries to save with an empty numberGroup, it shows an error Alert whose timeout is set to -2. These are the MIDP values for Choice.MULTIPLE, Command.ITEM, Command.BACK and Alert.FOREVER. The behaviour is right, but the intent is hidden. A reader could easily take the 2 in the ChoiceGroup and the 2 in the back command to mean the same thing, when they are constants from different classes.

I will replace each literal with its named constant. Choice.MULTIPLE needs an import of javax.microedition.lcdui.Choice, because the constant lives on that interface and not on ChoiceGroup. Command.ITEM, Command.BACK and Alert.FOREVER need no new imports, since Command and Alert are already imported. The labels and the priority argument of 1 stay as they are. I thought about adding private static constants of my own inside each form. That would only add another layer of names, and the platform constants are already what any J2ME reader expects.

The same literals appear in FilterSsqForm, FilterForm and PickToolForm, so those get the same treatment in the same pass. PickToolForm also has TextField constraints written as 2 and 0, which become TextField.NUMERIC and TextField.ANY. Other forms in the project probably use the same pattern and still need a look. The one thing I have to get right is mapping each number from the class it belongs to, not from a shared guess: 2 means MULTIPLE for a ChoiceGroup, BACK for a Command, and NUMERIC for a TextField.

Since these are compile-time constants with the same values, the compiled code should not change. A test should pin down that numberGroup still reports Choice.MULTIPLE as its choice type. It should also check that each command keeps its type, with only the back command being BACK. Finally, it should confirm that saving with an empty list still shows a modal alert that waits for dismissal.